The parcel writers in SignInResponse, ResultHolder and ConnectionHolder copy fields into a reused local temporary before each write. This makes the field order hard to follow and easy to mismatch with the creator. The writes should read fields directly, with identical parcel output.

Right now SignInResponse.writeToParcel loads version into a local i2 and writes the 262145 header. It then writes i2, reassigns i2 from statusCode, writes the 262146 header, and writes i2 again. The order of bytes is correct, but a reader has to trace the reassignment to see which value goes with which header. A wrong reorder would quietly swap version and statusCode, and the creator would accept that. ResultHolder and ConnectionHolder do the same thing with code before their 262145 header.

I'll pass the fields straight to writeInt in each class and drop the local. That keeps every header next to its value, matching the existing comment about field ids 1 and 2. I'm not adding a helper, because the nested writes through k0.c_2 already take field ids, and I want the byte layout untouched. Each header still comes before its value, and the outer begin/end calls stay around everything. A round-trip test should write each object with distinct version, statusCode and code values, read it back through the creator, and assert the values are equal.